Reading an app's layout, control, query and variable files goes through two different singleton helpers that do the same job. I want one stateless way to read a storage file as UTF-8 text, returning null and logging when it cannot be read. That leaves one behaviour to maintain.

Today loadLayout and loadControlLayout in ResourceManager2 resolve a file and, if one is found, read it through the ZipStreams.instance singleton. The query and variable loaders read their XML files through XmlStreams.instance instead. Keeping a singleton only to call a read method adds a second access path, and keeping two classes adds a second behaviour. I am making the file helpers static methods on ZipStreams: readAsString, which reads the file as UTF-8 and returns null after logging an EXCEPTION entry, plus the write, extension, listing and zip helpers. I am not folding everything into XmlStreams, because zipping and listing are not XML concerns.

Every caller of ZipStreams.instance and XmlStreams.instance has to switch over, including code outside this file. QueryLoader and VariableLoader already check for null. For the layout paths, what happens when text stays null probably still needs a look. A test should check that an existing layout file reads back unchanged as UTF-8, and that an unreadable file yields null with a logged exception rather than a thrown one.